When the launch screen cannot reach the server at startup (no connection, a refused port), the app only logs the error and stays on the splash with no feedback. The user has no idea anything went wrong and no way forward. The launch screen should tell them the server is unreachable, the same way it does when there is no internet. That failure path also needs a test.

Today the startup request in LaunchScreen has an onFailure callback that only writes a Log.e with "responce" plus the exception message. Nothing is shown, so a network-level failure leaves the splash hanging. The activity already has noInternetAlertDialog. Reusing it on failure is the simplest way to give feedback, and it keeps the message consistent with the other connectivity case. onFailure probably runs on an HTTP client background thread, so the dialog has to go through runOnUiThread. Showing it directly from the callback would touch views off the main thread.

For the test I want to drive the real failure, not a mock. As in the LoginScreen test, I set the https.proxyPort system property to 1 so the connection is refused, and I restore the old value in a finally block so other tests are not affected. The activity still needs a signature and location permissions to get as far as the request. The test builds LaunchScreen and waits until ShadowDialog.getLatestDialog() is non-null and showing. That pins down that a failed connection produces a visible dialog and not silence.